When playback fails, the error report can be submitted twice. Both the 10-second timer and the diagnostics worker check and set the same "already submitted" flag, and they can race. Also, once a request completes the flag is cleared, so the other path can submit again afterwards. Each playback error should produce exactly one report, sent by whichever path gets there first.

Right now `ping_status` is the guard between two paths. The `TimerTask` in the timer thread does `if (!ping_status) { ping_status = true; ... }` with `trigger_source = "timer"`. The worker path does the same check-then-set and then calls `commitInfo`. Neither access is synchronized, so both threads can see `false` before either writes `true`, and both submit. Separately, `onAlways` sets `ping_status = false` when the request finishes. That reopens the gate, so a late worker can submit after the timer's report has already completed.

I'll put the check-and-set in one small synchronized method that returns whether the caller won, and have both the timer task and the worker call it. I'll drop the reset in `onAlways` so the guard holds for the life of this instance. The field comment needs to drop the "reset once the request completes" wording. An AtomicBoolean with compareAndSet would work equally well. A synchronized method keeps the field in place with little churn. A test should fire the timer and worker paths concurrently and assert `commitInfo` runs once. It should also check that a worker finishing after the timer's request completes does not submit.